Match countdowns on the football lists look only at the time of day. A match tomorrow at an earlier clock time shows "Started!" instead of its roughly 23-hour countdown. A row whose date or time is blank crashes the list instead of showing no status. Both should behave correctly on every list.

In footbal_match_adapter and safe_footbal_adapter, the current time is formatted as HH:mm:ss. It is compared with getTime() parsed the same way, so both Dates land on the same day and getDatee() is ignored. The two itemlist adapters already count days from the date, but they fail differently. A blank time leaves the parsed Date null, and d2.getTime() throws. An unreadable date turns into "nul" and makes Integer.parseInt throw. The day count is also parsed in local time, where a daylight-saving change can make the millisecond gap between two midnights a non-whole number of days.

I'll parse the joined "yyyy-MM-dd HH:mm:ss" in the football adapters rather than add a separate day count. Then the hour countdown simply runs past 24. When the parsed Date is null, the difference is set to 0, and every status branch is skipped, so the text stays empty. In the itemlist adapters, "nul" is treated as no status, and the date format is set to UTC. The test should add a match at DAY − 60, which reads "22h:59m" or "23h:0m" on lists 1 and 3. It should also add rows with only a date or only a time, and those must show an empty status on all four lists.